The status-sound routine only makes a sound for three values: 8 (arm_sound), 9 (offline) and 10 (online). Alarm, disarm, stay, arm and beep events pass silently. A user who arms, disarms or sets a panel to stay, or who receives an alarm, hears nothing. These events need to play their matching clips. Any other value should stay silent.

The method loads its clips into m_soundPool and then picks one with play(). play() takes the ID that load() returned, and those IDs only line up with the clips because they count up from 1 in load order. The current code plays ID 4 for 9, ID 5 for 10 and ID 7 for 8. Everything else, including 0 through 3 and 11, falls through without a sound. The clips for alarm, disarm, stay, arm and beep are already loaded; nothing selects them.

I'll add branches to the same chain: 0 to ID 6, 1 to ID 2, 2 to ID 1, 3 to ID 3, and 11 to ID 8. I need to check these IDs against the actual load order first, because a wrong number silently plays the wrong clip.

Keeping the IDs that load() returns in fields would remove that coupling. But the existing branches already use literal IDs, so I'm keeping this change small. Instead I'll rewrite the comment to list every value that sounds and which clip it plays, and to say that any other value returns silently. Values 4 to 7 and anything above 11 must stay silent.

A test should drive each status value and check which sound ID or clip plays, probably through Robolectric's shadow SoundPool. The existing test already resets m_soundPool between runs. It should also check that an unlisted value plays nothing.